The splash screen still reports the native language, database encryption and the premium state through analytics calls that use the old naming. Those events should go through the consistently named log-style calls used elsewhere. The premium report should carry the device's subscription plan rather than a status value, so the data matches what other screens send.

At startup the presenter calls analytics.setLanguage with the native language code when one is set. On first run with encryption enabled and the database not yet marked encrypted, it calls logDatabaseEncrypted and then sets the preference. It also calls setBillingStatus with deviceIds.getStatus(). The onboarding, settings and word-learning presenters are moving to the newer event names such as logNativeLanguage, logOnboardingChooseRegion and logSettingsRegion. Keeping the old names here as aliases would leave two names for one event, so I move this call site onto logNativeLanguage, logDbEncrypted and logPremiumPlan as well.

The premium event takes deviceIds.getPlan() instead of the status. Whether that plan can be null early in startup still needs a look. The null-language guard and the once-only encryption logging stay the same. A test with a mocked analytics object should check three things: logNativeLanguage gets the code only when a language exists, logDbEncrypted fires once before the flag is set, and logPremiumPlan receives exactly the plan that deviceIds returns.